Two bugs in the generic Dao. First, a field whose name merely contains the primary key's name, such as category_id when the key is id, is also declared PRIMARY KEY in the created table, so rows that share its value collide. Second, update writes null fields as the text 'null' instead of SQL null, so cleared values read back wrong.

When building the CREATE statement, the loop over fields marks a column as PRIMARY KEY whenever fName.indexOf(primaryKeyField) != -1. That is a substring test, so with a key of "id", a column like category_id also gets PRIMARY KEY. An entity such as a book with a category_id then behaves as if two columns were keys: two books in the same category conflict, or the table definition is rejected. The test needs to be an exact match on the name. An equalsIgnoreCase or a trimmed check would be looser, but field names and the key constant are written the same way, so fName.equals(primaryKeyField) is enough.

In the update path, each field is always written as _fName='fVal'. When val is null, fVal probably becomes the string "null", so the column stores the text null and a Date field cannot be read back. The fix is to write a bare null when val is null and keep quoting otherwise. I will match what getInsertSql does, though I should confirm how it handles nulls. The tests should pin down that two books with the same category_id but different ids both insert, and that clearing a name and a Date then calling update reads both back as null.